The generated GraphQL mappers and queries import enum types under misleading local aliases. Examples are MeltaTorType as NodeType2 and NodeType as MeltaTorType, and some names are swapped between files. Readers can't tell which enum a field really holds. Every file should use the real type names, so the code reads truthfully and grep finds it.

In DocumentCenterMapper, app.graphql.type.MeltaTorType is imported as NodeType2. The type field is parsed by finding the value whose rawValue matches and falling back to NodeType2.UNKNOWN__. The name suggests a second NodeType when it is really MeltaTorType. Across the package it is worse. NodeType is aliased as MeltaTorType in CreateFolderMutation and as ObjectType in the folder mapper. The object mapper uses ObjectType for NodeType and ObjectKind for the real ObjectType. Aliases that shadow other real type names are the main hazard.

Renaming the aliases to something clearer would still leave indirection, so I am dropping them entirely and importing the plain names. Here that means MeltaTorType, in both the import and the lookup. Behaviour stays identical. Unknown raw values still map to UNKNOWN__. GetDocumentCentersQuery's type field becomes MeltaTorType as well, though aliases are file-local and nothing forces it to match. No runtime test is strictly needed, but the existing mapper tests should still show unknown raw values becoming UNKNOWN__.